The host code has several thin one-line wrappers around API calls, so the same endpoint is often reached by two routes. Loading the host's profile and onboarding state, and submitting the KYC selfie, each have a helper here that nothing else needs. I want one entry point per call so the paths cannot drift apart. The profile load and KYC submission must behave exactly as they do today.

Right now this file has two redundant helpers. `fetchHostProfile` returns `AppContainer.api.getHostMe()` as a `HostOnboarding`. `submitKyc` wraps `postHostKycSubmit(KycSubmit(selfieUploadId = ...))` and returns a `KycStatus`. Their only caller seems to be `AccountActions`. It runs `apiCall { fetchHostProfile() }` before handing the result to `hostProfile.setData`, and `apiCall { submitKyc(imageUrl) }` after the selfie upload. A separate `Api.loadHostMe` extension already wraps `getHostMe` but is private. Removing the duplicates is better than keeping them side by side, because two routes to one endpoint invite divergence. `AccountActions` should move to the profile loader that is shared with the other host screens, and to a KYC-submit call object passed to `apiCall`.

After that, the `HostOnboarding`, `KycStatus` and `KycSubmit` imports here are unused and should go. `deleteReel`, `postQuiz`, `setHostStatus`, `submitHostPhoto` and `submitPan` stay as they are. I still need to check every call site of both helpers, because anything left behind will fail to compile. Two things need pinning down. The replacement KYC submission must still send the uploaded image reference as `selfieUploadId`. The profile reload in `AccountActions` must still set the data before `onLoaded` runs, which its comment depends on. A test should check that the KYC submission request body matches the current one. It should also check that the loaded profile reaches `hostProfile` before the callback fires.